Voice mode's speech language does not work for our region-specific languages. Our language ids are tags such as "en-US" or "de-DE", but the text-to-speech engine is not asked about the right language. The voice language list can leave out languages the engine actually offers, and picking one such as German (Germany) does not make the engine speak German (Germany). Even the "en-US" fallback is affected. The list should show exactly the Config languages the engine supports, and the picked language should be the one spoken. The same holds wherever else the app sets up text-to-speech.

Today every place in TextToSpeechManager that turns a language id into a Locale uses the single-argument Locale constructor. That includes the availability filter run when the engine initialises, the same filter in getListLanguageAvailable, and setLanguageTTS, which applies AppPreferences.languageForSpeech. The ids are language tags like "en-US". The constructor does not parse tags. It treats the whole string as the language, so "en-US" becomes a language named "en-us" with no country. The engine is then asked about a language it does not know. Entries fail the LANG_AVAILABLE / LANG_COUNTRY_AVAILABLE / LANG_COUNTRY_VAR_AVAILABLE check and disappear from the list. setLanguageTTS hands the engine a nonsense locale, and that includes the "en-US" fallback used when nothing is saved. Bare ids like "en" only work by accident.

The fix is to read the ids as what they are, with Locale.forLanguageTag. That splits "de-DE" into language "de" and country "DE" and still maps "en" to plain English. I could split on "-" and feed the two-argument constructor instead, but that duplicates parsing the JDK already does and would mishandle longer tags. I'll also leave a short comment on setLanguageTTS saying the preference and list ids are tags, so nobody reverts to the constructor.

TextToSpeechConverter has the identical mistake in its LANG_AVAILABLE-only filter and in its setLanguageTTS, so it gets the same change. I keep its stricter exact-LANG_AVAILABLE rule as is. One edge case: if any Config id or stored preference uses an underscore form like "en_US", forLanguageTag will probably not parse it as a country. The data still needs a look to confirm everything is hyphenated.

The test should go through the real flow under Robolectric. It registers Locale.US and Locale.GERMANY with ShadowTextToSpeech and resets the manager. It opens SpeakActivity, initialises the manager and fires onInit with SUCCESS, then goes on to MainLanguageActivity. The view model's list should cover exactly the languages "en" and "de". Tapping the "de-DE" row should leave the shadow engine's currentLanguage equal to Locale.GERMANY. That pins both the filtering and the applied language.